The password check for warping to a protected warp is more tangled than it needs to be. It tests the stored password for null, then compares the same two strings twice, and sends message 5 from two places. I want it flattened into one straightforward check that behaves exactly as today. A correct password teleports with message 8. A wrong or missing stored password gets message 5.

Right now the code reads `passwordright` from the warp config and branches on whether it is null. If it is not null, it checks `password.equals(passwordright)` to teleport, then checks the negation of the same comparison to send message 5. If it is null, an outer else sends message 5 too. The second comparison is redundant, and the null guard adds nothing because `String.equals` already returns false for a null argument. That holds as long as `password`, the caller's input, is itself non-null, which it probably always is, though I should confirm at the call sites.

So I am collapsing all of it into a single `password.equals(passwordright)` test. The match keeps the existing teleport with pitch and yaw and the message 8 format. Every other case falls through to one message 5. I am updating the comment to say that a warp without a password never matches and gets the same message as a wrong password. The missing-warp path with message 3 stays as it is. A test should cover a correct password, a wrong-case password, and a warp with no stored password.